The credential-check and session-snapshot continuations in AuthTask still use the terse Task accessors: k() for the result, e(...) to chain a continuation and g(..., IMMEDIATE_EXECUTOR, null) to chain a task. Related continuation classes now use the readable bolts Task API. AuthTask should use that same API so the code can be read and kept up, and chaining behaviour should stay as it is.

Today AuthTask reads the previous task's value through task.k(). In the credentials branch, a non-null result is the cached CredentialsPayload. The branch builds a username/password map and calls callback.request("/user/verify", ...). It attaches CredentialsContinuation(credentials, 1) with e(...) on callback.executor, then RemoteResultHandler with g(...) on the immediate executor. Otherwise it calls fetchCredentials. In the other branch, k() gives the SessionSnapshot, whose extras bundle gets parsed.

Neighbouring classes have already moved to the standard names. CredentialsStoreTask implements then instead of apply. ConfigLoader drops the explicit IMMEDIATE_EXECUTOR and null token from continueWithTask. The new CredentialsContinuation is written against continueWith, continueWithTask, isFaulted and getError. So I am swapping k() for getResult(), e(...) for continueWith(cont, executor, null), and g(..., IMMEDIATE_EXECUTOR, null) for the one-argument continueWithTask. ConfigLoader's comment says that overload runs the continuation immediately on the completing thread, so the executor is unchanged. I keep callback.executor for the CredentialsContinuation step rather than letting it default, so it runs on the same thread as before.

The null-result path must still fall back to fetchCredentials. A test should cover both branches. It should also check that a failed verify still reaches RemoteResultHandler, because CredentialsContinuation kind 1 rethrows the error. The remaining k()/e()/g() callers elsewhere probably need the same sweep.